The bookmark "add web" screen still uses the old injectable-fragment base class and a binding class from a separate binding package. The rest of the app is moving fragments to Hilt-generated injection. This screen should be injected the same way, so it keeps working after the move.

BookmarkAddWebFragment currently extends InjectableFragment. It imports BookmarkAddWebFragmentBinding from app.ui.binding2. Its dependencies arrive through @Inject fields, and its view model comes from viewModels(). Other fragments such as MainContentsFragment, ShowGamesPrefFragment and GamerProfileSettingsPrefFragment are being moved off InjectableFragment onto Hilt-style base classes. MainContentsFragment's view-binding import is also moving to the module's generated databinding package. This fragment needs the same treatment.

I will make the class extend Hilt_BookmarkAddWebFragment. I will also point the binding import at com.samsung.android.game.gamehome.databinding.BookmarkAddWebFragmentBinding. For that base class to exist, the fragment probably needs the Hilt entry-point annotation somewhere. Its host activity probably needs to be a Hilt entry point too. The viewModels() delegate may also need a Hilt view-model factory. All of this still needs a look. Once InjectableFragment is gone, the InjectableFragment import becomes unused.

A test should open the screen through its navArgs and check two things: the @Inject fields are set, and the view model resolves without a runtime injection error.